The breakdown screen's "open" button hands off to an opaque helper, r2_2.r, so nobody can tell what it launches. It should plainly open this app's store listing, and if no app can handle that, it should still record the choice and close the screen.

BreakdownOpenAction is invoked from BreakdownActivity. It calls r2_2.r(activity) inside a try block that catches ActivityNotFoundException and reports it to FirebaseCrashlytics. The comment says that even on failure the choice is recorded and the screen closes, so whatever follows the try must keep running. The trouble is that r2_2 has an unclear name from the compose platform package, and I can't tell from this call site what it starts. BreakdownActivity is being rewritten around readable Compose and Hilt code, so this action should be readable too.

I want to fire an ACTION_VIEW intent at a market details URI built from activity.packageName, through activity.startActivity. On a device with no store app this throws ActivityNotFoundException, which the existing catch already handles, so I keep the try/catch and whatever follows it as they are. I still need to confirm that r2_2 pointed at the same listing before I drop it. A test should check the intent's action and URI, and that a missing handler leads to a Crashlytics report rather than a crash.